In the show room's chat list, the share/delete/report menu for a message stays open when the user swipes or switches to another page, so a stale menu can be left acting on a list that is no longer visible. The page hosting the list also cannot release the list's cached pictures on its own, only through a full clear, and the list does not know which page hosts it. The menu should close whenever the list's page leaves view, the host should be able to free cached pictures directly, and the code that uses the list should build again.

ChatListView2 keeps its per-message menu in popupWindow and its cached thumbnails in bitmapCache. Today the only way to free that cache is clear(), which calls a private clearBitmapCache() and then removes every view from the container. Nothing reacts to the page losing visibility, so the popup outlives its page. The callers are also out of step with the list: ReportClickListener and DownloadClickListener dismiss chatList.dialog, DownloadClickListener loads images through chatList.downloadListener, and ShowAnchorChatFragment reads chatAdapter.optionDialog and chatAdapter.selectedMessage. The list itself holds popupWindow, imageLoadingListener and currentUser, so these callers need to be brought into line with those names.

I want a small method the hosting fragment can call as its visibility changes. When visibility is lost it dismisses popupWindow, but only if the window exists and isShowing(), so calling it before any menu was opened or twice in a row does nothing. Becoming visible again does not reopen anything. I'm making the cache-clearing method public under a clearer name rather than adding a second path, so clear() keeps its order of recycling bitmaps before removing views, and the host can free memory without emptying the list. I'm adding a public BaseFragment field for the host page; whichever page creates the list should set it, and that still needs a look. I'm also renaming pendingMessage to pendingUser since it holds a ShowUser, and the code that uses it needs checking.

The listeners switch to popupWindow and imageLoadingListener, and the fragment switches to popupWindow and currentUser for the delete flow. A test should open a menu, hide the page, and check the popup is dismissed. It should check that hiding with no popup is harmless. It should also check that clearing the image cache leaves the list's views in place.